Several scene classes still refer to libGDX types such as Touchable and Drawable by their full package names inside method bodies and field declarations. This makes simple constructors noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In DiceGroup the constructor calls setTouchable with the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled. The diceDrawables field is declared and allocated as an array of the fully qualified Drawable type. The same fully qualified Touchable pattern recurs across the other Group subclasses and dialogs. SparkEffect also spells out Animation.PlayMode and Interpolation in full. Nothing is broken. It is only readability.

I'll add imports for Drawable and Touchable and use the short names, leaving the loop that loads "mat1".."mat6" into diceDrawables and the public fields untouched. A wildcard import would hide where names come from, so I prefer explicit single-type imports. The one risk is a clash between an imported simple name and a class of the same name in the package, which I should still check for. There is no logic to test; a clean compile with unchanged behaviour is enough.